The daily-task screen's ad-completion flow does not line up with the reworked presenter API or with where shared task state now lives. The award action still calls a completion method that no longer matches, and it copies the play task into share state through bare names. It must compile and behave as before.

Today DailyTaskAwardAction reacts to an ad finishing by branching on actionType. For 17 it copies playTask into shareTask, opens the "/common/daily_task_get_award" route with action 1, and reports completion via fragment.presenter.completeTask with ReloadSuccessCallback. Every other type except 1 reports the same way with ReloadFailureCallback. The presenter interface now exposes submitCode(id, exchangeCode, phone, callback), with the callback taking a nullable BaseStatusBean. DailyTaskLoadHandler already writes awardTask, signTask and playTask through DailyTaskManager, so the shared task fields belong there.

I keep the branching and arguments unchanged and only retarget them. The call becomes submitCode with the same values, and the copy becomes DailyTaskManager.shareTask = DailyTaskManager.playTask. Reload callbacks handed to submitCode probably need to accept a null result now, so that still needs a look. A test should check that type 17 sets the share task from the play task, navigates, and reports with the success reload, and that other types report with the failure reload.